In mButton, the field that holds the label's drawing color is named `black`. It takes several values (textColor, overColor, or whatever setTextColor is given) and is almost never actually black. That makes the hover, press, release and exit handlers hard to read, and tests that check this field read as nonsense. I want the field renamed so the name says it is the current text color. Behaviour must stay exactly the same, and the menu tests must keep checking the same color transitions.

Right now `black` is the color that paint() passes to g.setColor before drawing the label. mouseEntered and mouseReleased set it to overColor. mousePressed and mouseExited set it to textColor, and setTextColor sets it together with textColor so the first paint uses that color. Nothing ever assigns Color.black to it, so the name is only misleading. I'm renaming it to `currentTextColor`, because it is the color the label uses at that moment, as opposed to the fixed textColor and overColor.

I could drop the field and work out the color in paint() from col and rev instead. That would change behaviour, though. mouseReleased sets overColor without checking col, and mouseEntered runs even when dis is true, while press and release do not. Keeping the field and only renaming it leaves every transition exactly as it is. The unrelated field `white` stays as it is.

Every use has to change: the field declaration, the four mouse handlers, the setColor call in paint(), and setTextColor. The field is package-visible, and ZCoolMenuTest reads `pan.black` directly, so those assertions move to `pan.currentTextColor`. The test should still pin the same sequence. Entering gives OVER with the label "Click", pressing gives TEXT with rev true, releasing gives OVER with rev false, and exiting gives TEXT with the label restored to "Button 1". Other classes might read the field too, and I still need to check that with a project-wide search before I finish.